When a signed-in user changes their portrait from the menu's profile screen, the new picture does not survive a logout. Other edits, such as weight, are saved at once and come back after the next login, but the portrait does not come back. The main screen shows no portrait for that user, or not the one they chose. The portrait change should be saved and uploaded like the other profile edits. After logging out and back in with the same account, the main screen should load and show the chosen picture from its stored address.

The profile screen has two paths. A brand-new profile is filled in, checked and saved with the save button. An existing profile, opened from the menu, hides that button and saves each change as it happens; changing the weight gives the "保存成功" toast and writes the value to the user row. The first-profile test already picks a magenta gallery picture through the portrait dialog and waits for the image view to get a drawable. The menu path never touches the portrait. Its test stops at logout and ends by checking that a LoginActivity intent was started, so nothing confirms that a portrait chosen there lives beyond the session.

The likely cause is that the per-change save on the existing-profile path handles the text fields but does not treat the new picture as a change to persist. It probably does not upload the image, record the URL the server returns, or mark the user row as synced. On the next login, the main screen would then have no URL to load, or a stale one. I still need to check how the first-profile save uploads the portrait and how the main screen resolves its image. I expect the fix to reuse that upload rather than add a second mechanism. The portrait pick on the menu path should start the same upload and store the resulting address on the user, so a fresh login fetches it.

For the test, the picture-picking steps already written in the first-profile test are exactly what the menu test needs. I'll move them into a private helper, choosePortrait, and call it from both tests. Copying the eleven lines would let the two paths drift apart. The helper writes a 400 by 300 magenta PNG to external storage, opens the portrait dialog, chooses the second list entry, and feeds the file Uri back as the gallery result. It then waits for the portrait view to be filled. The first test's behaviour stays the same; only its body shrinks.

Ordering matters in the menu test. I choose the portrait before changing the weight, and I keep waiting for the save toast and checking the stored weight. Then I wait until the user row reports getSynced(). Without that wait, logout could run while the upload is still in progress and the test would race. Waiting on the stored flag ties the check to what the app persisted, not to a toast.

After logout I keep the existing checks: the activity is finishing, there is no stored login, and there is no Bluetooth handler. Then I drive the login screen started by logout, entering "hana" and "secret", pressing login, and waiting for it to finish. I build the MainActivity that login starts and wait until its portrait view holds a BitmapDrawable. A plain non-null check would also pass on a placeholder, so I require a real bitmap, which is why the BitmapDrawable import is needed. I then sample the centre pixel and assert it is magenta. That proves the shown image is the uploaded picture, loaded from its URL, and not a default. The centre sample holds up even if the loader scales or crops.

The test name grows to say the next login shows the portrait. It has to pin down three things: the upload completes and is recorded as synced, the address survives logout, and the main screen after a real login renders that exact picture. The supporting fake server and login plumbing probably need a look to make sure uploaded images are served back by URL.